The NVR IPC motion-detection schedule screen still calls the popup helper and the NVR SDK wrapper by their older method names. The project is moving these shared APIs to clearer names that describe what each call does, for example that the NVR call sends the whole IPC info object and not only a detection config. This screen has to follow along with the other settings screens so it keeps compiling and behaves the same: same failure and validation messages, and the same motion schedule save. No user-visible behaviour should change.

Today this activity reports every problem through `popwindow.showTip(ly_include, resId)`. That covers a failed info load in two places, a failed save in `setMotionDetectConfig` and its `onError` and `onLoginError` callbacks, and an illegal time in the period validation. Saving the motion schedule writes `toSrc(mScheduleDatasTmp)` into `nvripcInfo.getDetectConfig().getMotionPIRDetectConfig().schedule`. It then hands the whole `nvripcInfo` to `_fosNvrMethod.setIPCDetectConfig` along with the SDK handle and `mChannel`.

The need comes from the renaming of the shared APIs. The popup's message method is becoming `showMessage`. The NVR wrapper call is becoming `setNvrIpcInfo`, which fits better because the call takes the full `nvripcInfo` and not a detection config on its own. Other screens are moving to the new names in the same sweep. The wireless screen uses `showMessage`, `setSelectedIndex` and `getIpcChannelConfig`. The night-vision screen uses `showMessage`, and the BPI schedule screen uses `showMessage` and reads `PeriodSelection.times`. If this activity keeps the old names it will probably stop compiling once the helpers drop them.

I am doing a straight rename at each call site. I am not adding a local wrapper or a helper method in this activity that keeps the old name alive. A shim like that would only hide the old vocabulary the rest of the sweep is removing. The arguments stay the same at every site: `ly_include` and the same string resources, `failed_to_obtain_info`, `set_fail` and `time_is_illegal`. That keeps the visible text unchanged. The callback bodies also stay the same, including the `popwindow != null` guards and the `hideProgress("")` calls before the message.

There are a few edge cases. The early-return branch in `setMotionDetectConfig` still calls `this.popwindow` without a null check, just as it does now. The rename neither adds nor removes that guard, so how the branch behaves when the popup is missing stays exactly as it is. The schedule is still written into the shared `nvripcInfo` before the SDK call. The comment about that stays accurate, because the rename does not touch the order. I still need to look at the rest of this file for any other `showTip` or old SDK method uses outside these hunks. I also need to check that `setNvrIpcInfo` takes the same parameter order and the same `SdkCallback` type that `setIPCDetectConfig` did.

For testing, the main thing to pin down is that the project compiles against the renamed helpers. Beyond that, a test should check that a failed save through either `onError` or `onLoginError` shows the `set_fail` message on `ly_include`. It should check that an invalid period shows `time_is_illegal` and returns without saving. It should also check that a valid save passes `mChannel` and the updated `nvripcInfo`, with the new schedule in place, to the renamed NVR call.